The sign angle screen crashes if the user moves the angle slider or confirms a selection before the view model has been initialized with its model. These events should be ignored until setup has happened, so the screen no longer crashes from early or stray UI events.

Right now SignAngleViewModel keeps its state in a lateinit dataHolder that only init() initializes. angle() copies it with the new angle, and onSighAngleSelected() passes it to the delegate. If either runs before init(), for example a slider callback firing during view setup or after recreation, Kotlin throws UninitializedPropertyAccessException. The field's doc comment already says these methods need init() to run first, but nothing in the code enforces that order.

I'll make dataHolder a nullable field that starts as null. Before init(), angle() will leave it null, and onSighAngleSelected() will skip the delegate call. I'm not going to guard with a lateinit isInitialized check, since a nullable field puts the "not ready" state in the type. One consequence: a slider value set before init() is dropped, not buffered, and that is acceptable because init() supplies the real starting angle. I'll update the doc comment to say the methods do nothing until init(). Tests should check that calling angle() and onSighAngleSelected() before init() does not throw and does not call the delegate. They should also check that after init(), selecting passes the model with the updated angle and all other fields unchanged. Other code that reads dataHolder probably needs a look for null handling.